The view binding classes, including the one for the main activity, look up their child views through a helper, `a.a` in `androidx.viewbinding`, whose name is unclear and which is not the view binding library's documented lookup. The bindings should go through the library's documented child-view lookup instead, so they read clearly and build against the published view binding artifact. Binding behaviour must not change: the same views are found, and a missing required view is still reported by its id.

Right now `MainActivityBinding.bind` walks its required views in a fixed order inside the `missingId` block. For each one it sets `id`, calls `a.a(id, rootView)`, casts the result to the expected type (except `leftDrawer`, which stays a plain `View`), and breaks out on null so that `id` names the first view that is absent. The helper's name is unclear, and nothing I can check guarantees it is available. The library's documented equivalent is `ViewBindings.findChildViewById`, so I'll import that and call it everywhere `a.a` is called now. One detail matters: its argument order is the reverse of the current helper's. The root view comes first and the id second, so every call site needs the two arguments swapped, not just renamed.

I'm keeping everything else exactly as it is. That means the explicit casts, the null checks, the `NavigationDrawerBinding.bind(leftDrawer)` handoff, and the order of the steps, since that order decides which id gets reported when several views are missing. I considered rewriting the `missingId` structure, but that would risk changing which id is reported, so I'm leaving it alone. The other binding classes need the same swap. One of them also refers to ids through `R.id_2`, which should become `R.id`. A test should inflate the main layout and check that `bind` returns every field. It should also remove one required view, for example `whatsappContact`, and check that the reported missing id is the first absent view in the lookup order.